Several adapters and fragments carry numbered names like TypeAdapter2 and StoragePointFragment2. The number says nothing about what sets them apart from their siblings, so readers must open each class to find out. These classes should get names that describe what they show. How the screens behave must not change.

TypeFragment builds a vertical LinearLayoutManager and attaches a TypeAdapter2 to its RefreshLoadRecyclerView. That adapter's class comment says its rows show a Type's name and the picture at its img_url. So the "2" really means "picture row", and I'm renaming the adapter to say that. In this fragment the import, the field type and the constructor call all move to the new name. The adapter itself and StoragePointFragment2, with its StoragePointAdapter2, are renamed in parallel.

I'm going with a straight rename rather than merging the numbered adapters into their unnumbered originals. They probably use different row layouts, so a merge would change behavior. The click listener, refresh listener and paging fields stay as they are.

I still need to search the project for any remaining references to the old names, such as other fragments, activities or XML. There's no logic to unit test. A build that compiles, plus a quick check that the type list still shows names with pictures, is enough.